The theme store view exposes read accessors for its entrance and module-entrance values, but those values are only set into the view, never meaningfully read back from it. The view's public surface should shrink to what is actually used, and the entrance field should say what it represents.

ThemeManageView holds an entrance string, a fromWhere int defaulting to 3, and a moduleEntrance boolean, each with a setter. Alongside these it offers getEntrance() and isModuleEntrance(), which just return the stored fields. These getters probably have no callers worth keeping, because the values come from the opening intent and flow into the view rather than out of it. So I want to drop both getters, keep the setters and fields, and add a short comment on entrance saying it records where the store was opened from, as the intent says.

The alternative is to keep the getters "just in case", but unused public accessors invite other classes to treat the view as the source of truth for intent data. Before removing them I still need to search the project for callers of getEntrance and isModuleEntrance, and update or reroute any I find to read the intent directly. setFromWhere's push into webView stays as is. A compile of the project is the main check. Beyond that, a test should confirm the setters still store values that the view uses internally.